Fill-in-the-blank (xktc) questions mark the answer right in the wrong place once a sentence has ten or more blanks. If the key is blank 12, tapping blank 1 or blank 2 is also scored right, both on submit and in the answer saved on each tap. A blank should count as right only when its 1-based number is exactly the key. Separately, when an earlier answer is restored or the analysis view fills the correct blank, the card shows the raw item text instead of the word with its pinyin.

Right now correctness is decided by `answer.contains((selectedIndex + 1).toString())`, both in the submit path and in the tap handler that calls `saveUserAnswerWithCallback`. That is a substring test, not an equality test. With one-digit blank numbers it happens to work, but once there are ten or more blanks a key like "12" contains "1" and "2". Picking either of those blanks then stores res 1 and shows success. I will switch both places to a plain string comparison, `answer == (selectedIndex + 1).toString()`. The analysis branch already compares `(key + 1).toString() == c.answer`, so the three checks will agree. I am not parsing to Int, since the stored answer and the saved `ans` are both plain strings and the existing comments describe a 1-based string comparison. Whether any xktc data carries several keys in one answer string still needs a look, because strict equality would stop matching such data.

The restore and analysis branches call `setTextOrHide(c.items)` on the word card. `list0` holds the item's parts, the word first and probably the pinyin second. So the text view should get `list0[0]`, and the pinyin view should get `list0[1]` only when the list has more than one entry, so single-part items don't index out of bounds. I'll check that `tktWordCardPinyinView` is otherwise cleared or hidden when no pinyin is given.

The existing template test covers a keyed blank 2 among two blanks. I'll extend it with a subject of twelve blanks and answer "12". Tapping the first blank must record ans "1" with res 0. That pins down that a shorter blank number which is a substring of the key no longer scores as right.